Robolectric tests in the weather app leak static state from one test's app into the next. JobIntentService keeps an earlier app's JobScheduler, and ButterKnife clicks stay disabled once the post that re-enables them is lost with an old looper. Each test should start clean, across every suite.

Today only WeatherWidgetTest's setUp clears JobIntentService's static sClassWorkEnqueuer map, by reflection. Other suites (Drawer, Main, Background, Radar) don't reset these statics. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a runnable to set it true again. If that looper dies with the previous test's app, the flag stays false and later clicks are silently ignored. I'll move the enqueuer reset into a shared helper in TestSupport and add the listener reset, forcing `enabled` back to true.

Every setUp or launch path then calls the helper, so each needs `throws Exception`. In RadarTest that spreads up through openRadar to the tests that call it. WeatherWidgetTest drops its own reflection code and the imports it no longer uses. The reflection relies on private field names in the support library and in ButterKnife, so a library upgrade will fail loudly here. A test should show that a click works after an earlier test clicked, and that a job enqueues against the current app.